The start-over dialog only lets viewers go back one day: its day strip shows yesterday and today. Viewers want to restart programmes from further back, so the strip should cover three days back plus today (four days), ending with today, which is labelled with the usual "Today" text and chosen when the dialog opens. Picking another day should still move the selection, and searching by title should keep working on the chosen day.

Today the dialog's test expects `daysBack` to be -1, `selectedDay` to be 1 and `dayViews[1]` to be selected. It also expects that clicking `dayViews[0]` moves the selection off that last entry. The list holds only the `EpgHeaderItem` because the guide's content provider queries a table whose name is blank, so the test can only check the day strip and the header. To get three days back I need to find where the dialog gets its window from. It is probably a configured value, since the test already imports `FeatureName`, and I should change it there rather than hard-code a new index in the dialog. Whatever sets it, the rule stays the same: today is the last entry and is chosen on open, so the index of today follows from `daysBack` and does not need to be fixed separately.

The test should pin down three things: `daysBack` is -3, `selectedDay` is 3, and `dayViews[3]` is selected when the dialog opens. The text of `dayViews[3]` should equal `Application.getString(UiString.dateTimeToday)`, which shows the strip ends on today and not on a day before it. The click check changes to confirm that `dayViews[0]` gains the selection while `dayViews[3]` loses it. The title-search part, where the chosen day's list is rebuilt while the strip stays, should need no change beyond the new indices.